The lobby runnables refer to the same things on NetworkCallback under different names. One reads NetworkCallback.defaultKind and lobby.kind. A sibling runnable reads DEFAULT_VALUE and networkCallback.kind. Neither name says what the value means. The runnables should use one consistent, descriptive naming for the callback's type selector and its default, so the code reads clearly and stays in step as NetworkCallback is tidied.

Each branch of LobbyRunnable2's switch on mode does the same two things. It copies NetworkCallback.defaultKind into a local c, which the existing comment says is never used. Then it switches on lobby.kind, where case 2 casts lobby.target to ActivityLudoLobby and returns. The field on NetworkCallback is really a callback type selector. It is being renamed to callbackType, and its default constant is becoming DEFAULT_TYPE, so this file has to follow or it stops compiling. The same renaming is needed in LobbyRunnable, which currently reads DEFAULT_VALUE.

I am keeping this to a pure rename in all four branches: case 0, 1, 2 and default. The dead read into c suggests dropping the local, and the identical branches suggest merging them. I am leaving both alone so this stays behaviour-neutral. LobbyNavigationRunnable works against LobbyHandler, whose kind field keeps its name, and only its constant moves to DEFAULT_KIND.

Any other users of the old NetworkCallback names probably need updating too. That still needs a look across the project. A test should pin down that case 2 of callbackType still casts target to ActivityLudoLobby for every mode.